The user DAO implementation does not compile. Its Flowable and Single imports point at the `unnamed` package instead of RxJava 2's `io.reactivex`. Its insert binding reads the pin through a getter the user model does not seem to offer. Its reactive queries call RxRoom methods with argument lists the Room version in use does not accept. The other DAO implementations are being aligned with the same RxJava 2 and Room APIs. This class should compile too, with queries that behave as before: observed queries re-emit on USER changes, and one-shot queries run on subscription.

Right now the class imports `unnamed.Flowable` and `unnamed.Single`. The `Flowable` returned by `RxRoom.createFlowable` is RxJava's type, so these are not the types that flow through the class. The DAO methods return them, so the `UserDao` interface probably needs to agree on `io.reactivex` types as well. I still need to check that. The neighbouring DAOs are moving the same way: `AppsCacheRoomDao`, `PermissionDao` and `ContactCacheDaoImpl` now import `io.reactivex.Flowable`, and the new `BankDaoImpl` is written against it.

The insertion adapter binds index 5 from `value.getPin()`. The comment right above says the pin lives in the `garvitixPin` column and warns that a rename must touch the bind, the column list and every read of that column. The model's accessor is probably `getGarvitixPin()`, matching the column, so the bind should call that in both the null check and the `bindString` branch. Column position 5 and the null handling stay as they are. I'll look over the cursor reads of `garvitixPin` to make sure they pair with whatever setter or constructor the model actually has.

The observed queries (`observeUser` and the two Boolean flowables) call `RxRoom.createFlowable(__db, false, tables, callable)`. The Room artifact this project builds against probably only offers the overload without the boolean transaction flag. That is the form `BankDaoImpl` and the other updated DAOs use. The flag was `false`, meaning no transaction around the read, so dropping it keeps the same behaviour. Each call still watches the whole USER table, so the existing comments about writes to any row triggering a re-query stay accurate.

The one-shot queries use `RxRoom.createSingle`, which probably isn't available in this Room version either. I could write a local helper that wraps a callable, but plain `Single.fromCallable` already does what the comments promise. The callable runs at subscription time, not when the DAO method is called, and there is no table observation. That matches the note that, unlike `observeUser`, writes to USER do not trigger a new query. Using RxJava directly also avoids adding a project-specific wrapper that the other DAOs would have no reason to share.

The edge case that worries me is null. `Single.fromCallable` signals an error if the callable returns null, and I'm not certain how `createSingle` treated a null result. The `UserCacheModel`, `String` and `Integer` callables may return null when no row matches the id, so I need to read their bodies and decide whether a missing row should surface as an error to subscribers. Statement lifetime is the other point. Each callable opens a fresh cursor and closes only the cursor, and the `RoomSQLiteQuery` is released elsewhere. Switching the factory doesn't change that, but the release path should still be triggered the same way once the Single completes.

For tests, I want an in-memory database check of the following. Inserting a user with a pin writes it to `garvitixPin` and reads it back unchanged, and a null pin is stored as NULL. `observeUser` emits again after a write to a different user's row. Each Single runs its query only when subscribed and returns the current value, including what happens for an id that doesn't exist. A compile of the whole module will also confirm that `UserDao` and its callers agree on the RxJava 2 types.